The unused-coupons list can crash or show the wrong state around its network request. If the user leaves the screen before a response arrives, the callback still touches the destroyed view. An empty response body crashes the success check. Starting a new load while an older one is still running lets both results land in the list. I want only the latest request to affect the screen, and nothing should happen once the view is gone.

Right now each load builds a `getUserCoupon` call with `listData.size()` as the offset and a page size of 5, then enqueues it and forgets it. `onResponse` calls `response.body().getStatus()` straight away, so a null body, which is what Retrofit gives on an HTTP error, throws. Both callbacks use `stateLayout` with no check, even though the fragment's view may already be destroyed. When two loads overlap, the same offset is probably read twice, so a page could be appended twice.

I'll keep a field holding the in-flight `Call`. Before enqueuing a new call I cancel the old one, then store the new one. A canceled Retrofit call reports through `onFailure`, so there I return early when `call.isCanceled()` is true. Otherwise a superseded request would flash the error view and toast. Both callbacks also return early when `stateLayout` is null, which I take to mean the view is gone. That depends on `stateLayout` actually being cleared when the view is destroyed, and I still need to check where it is set and cleared. The body gets a null check folded into the SUCCESS test, so a missing body behaves like a non-SUCCESS status and the previous state stays. A null `getResult()` still isn't handled. Tests should cover three things: a second load cancels the first and no error view appears for it, a null body leaves the view unchanged, and callbacks after the view is torn down do nothing.